The card jobs test checks that the active-products list on the prepaid card screen shows the "מנוי דוריוואן" subscription. It never checks the other tab, so a broken used/expired products view would go unnoticed. The test should cover switching tabs and the list content that follows.

Today CardJobsTest reads every row of the products RecyclerView, prints them as "Active", and asserts that one contains "מנוי דוריוואן". It then clicks btnLoadCardOrVoucher and expects LoadCardFragment to appear. The tab bar with id tab_bar_prepaid is never touched, so only the default tab is checked. I want to select tab 0, which is probably the used-products tab since the active list is the one shown by default, and confirm that the same list refreshes. The used rows should include "מנוי ישן" and should not include "מנוי דוריוואן".

I'll select the tab through TabLayout.getTabAt(0).select() rather than clicking a view, because that goes through the same listener a user tap triggers. That needs the TabLayout import. After selecting I wait with idle(2000), as the other steps in this test do. Asserting that the active item is gone, and not only that the old one is present, catches a list that fails to swap its data on tab change. The load-card click that comes next stays the same.